The view-binding classes, such as DialogDeleteMyChordBinding, depend on an interface and a lookup helper with unclear names from a y0 package, a_2 and b_2.a. That makes them hard to read and ties them to something other than the standard AndroidX view-binding API. They should use the regular AndroidX view-binding contract and child-view lookup, so the code is clear and works the same way as the rest of the AndroidX tooling.

At present DialogDeleteMyChordBinding implements y0.a_2 and resolves tvCancel, tvDelete and tvSongToDelete through b_2.a(rootView, id). The labelled missingId block stops at the first null and reports only that ID. The names a_2 and b_2 say nothing, so it is unclear what contract the class meets or what the lookup does. From how it is used, b_2.a is probably a generic typed child-view search, and a_2 is probably the binding interface that exposes getRoot. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which match that shape. Renaming the y0 types in place would still leave a second copy of an API that AndroidX already provides.

Only the imports, the implements clause and each lookup call change. The control flow stays as it is: the order of IDs, the break on null, and the exception for a missing ID. The same swap is needed in every sibling binding, including DialogDelleteAllHistoryBinding, DialogSuccessPurchaseBinding, FragmentFirstBinding, DialogChangeFontSizeBinding, ActivityWebBinding and ActivitySubscriptionBinding. After that I still need to check whether anything else references y0.a_2 or b_2 and whether the viewbinding dependency is declared. A test should inflate each layout and confirm that bind fills every field. It should also remove one child view and check that the exception names that ID.